BillingLogger packs several unrelated jobs into one class: a Gomoku-style board scorer, a character translation table loaded once from a resource, a billing setup and disconnect listener, and the logging, preference and database roles it is named for. Which job an instance can do depends only on the constructor used, and calling the wrong method fails with ClassCastException. The app-specific roles (scoring, translation, billing callbacks) should no longer live in this class, so that it keeps only its own roles and is easier to reason about. The app's behaviour must stay the same.

BillingLogger holds two untyped fields, source and target, and each constructor gives them different types. Today it implements BillingStateListener, t_2 and ClientCallback. The BillingManager/ResultCallback constructor feeds onBillingSetupFinished and onBillingServiceDisconnected. The int constructor leaves both fields null so that the static getInstance can fill them with two HashMaps read from "/cfg/ts.tab", which translate and reverseTranslate then use. scoreCell is a static helper that touches neither field. None of these has anything to do with the logging, preference, state and database roles the rest of the class serves. They sit here only because the shared-field pattern let them.

The root problem is that the roles are joined through casts and not through types. A BillingLogger built for the database role still offers translate or onBillingSetupFinished, and calling either throws. I want to take out every member that exists only for the billing-callback, translation-table and board-scoring roles. That means the BillingStateListener interface and its two methods, the BillingManager constructor, the static instance field, getInstance, translate, reverseTranslate, the int constructor and scoreCell. Their imports go with them: BillingManager, ResultCallback, BillingStateListener, SetupResult, BufferedReader, IOException, InputStreamReader and HashMap. ArrayList stays because other code in the class still uses it. The other constructors, setState, getLongPreference, isFullyVisible and the rest stay unchanged.

One option is to leave the methods in place and just mark them unused. But the class would still implement BillingStateListener, and any caller could still pick the wrong constructor, so the casting hazard would remain. Removing them is the only way the class's interface list matches what it actually does. The same split is happening in BillDao, whose kind 3 and kind 2 branches are being taken out of its billing callbacks, and in ChatHistoryDao, which loses its rewarded-ad and AppDatabase roles. So this is consistent with how the neighbouring classes are being thinned.

The behaviour itself has to survive somewhere the app can reach. That is probably a dedicated app-side class per role, and I still need to check exactly where each caller should point. Every use of the BillingManager/ResultCallback constructor, of getInstance, translate and reverseTranslate, and of scoreCell has to be found and redirected, or the build breaks. Code that passes a BillingLogger where a BillingStateListener is expected is an easy case to miss.

The details that must carry over intact are these. On setup, response code 0 queries subscription details even when the callback is null. Any other code reports the debug message with a null result, but only if a callback exists. A disconnect reports a null result with "BillingServiceDisconnected". The translation table throws when the resource has an odd character count. In that table a character repeated in a later pair overwrites its earlier mapping, and unmapped characters pass through unchanged. scoreCell works on a 15x15 board with 0 as empty. It treats the board edge as a blocked end, gives 100000 for a run of five or more, and scores a run blocked at both ends as 0.

Tests should cover a few things. The remaining constructors still set their fields as before, and setState still drives the MutableLiveData and ResultFuture path for the no-argument constructor. Wherever the moved logic now lives, tests should check the setup and disconnect callback cases, the odd-length table error, round-trip translation with passthrough of unmapped characters, and a couple of scoreCell values, such as three in a row blocked on one side adding 100 for that direction. Finally, a compile-level check should confirm that BillingLogger no longer implements BillingStateListener and that nothing still depends on it doing so.